The navigation helpers for the goods detail page and the user center use parameter names that don't match their public counterparts or the extras they fill. `startGoodsDetailActivity` calls its source argument `fromRef` though the extra is "from", and the internal `startUserCenterActivity` calls its user `personData` while the public wrapper calls it `userEntity`. Callers using named arguments meet inconsistent names. Align the parameter names and keep launch behaviour exactly as it is.

Today `Context.startGoodsDetailActivity(skuId, fromRef, liveRoomUrl)` passes `fromRef` under the "from" key. The internal `Context.startUserCenterActivity(personData, tabIndex, openFrom)` is called by the public `startUserCenterActivity(context, userEntity, tabIndex, openFrom)`, so the same object changes names between the two layers. I am renaming the parameters to `from` and `userEntity`. This is the smallest fix: only parameter names change, and the extra keys and default values stay as they are. The user center branch must keep the same logic. Only `userType == 2` leads to `IdentifierCenterActivity`. A null entity, a null type or any other type leads to `PersonalCenterActivity`, and the "id" extra may be null in that case, as the existing comment says.

Because Kotlin named arguments bind to parameter names, any caller that writes `fromRef =` or `personData =` stops compiling. I still need to search the project for such call sites and update them. Positional callers and the public wrapper, which passes its arguments positionally, are unaffected. A test should check three things. The goods detail intent carries "id", "from" and "live_room_url" with the given values. A user with type 2 opens the identifier center. Both a null user and a non-2 type open the personal center with the tab and openFrom extras intact.